The RecyclerView view holders in AdapterImagenesFragment and the other adapters still cast every findViewById result, for example (TextView), even though the call is generic. These casts are redundant noise that lint flags. Clean them up across the adapters, keeping behavior unchanged.

In AdapterImagenesFragment's view holder constructor, img is already assigned from itemView.findViewById without a cast. The lines after it still cast explicitly: tvExtension, tvDireccion, tvLatitud and tvFecha to TextView, spinner to Spinner, and tvSpinner to TextView. findViewById is generic in current Android, so the target type is inferred from the field the result is assigned to, and the casts add nothing. Dropping them makes the file consistent with img and with btnSeries and btnEliminar in MaterialAdapter. It also clears the redundant-cast warnings.

Each field is already typed, so inference gives the same type and the runtime behavior does not change. A wrong view type would still fail at runtime, as it does now. I'll apply the same edit to the other adapters' view holders, such as ReintegroAdapter, DatosAdapter and MaterialAdapterDialog, and leave the view IDs alone. No new test is needed. A compile plus the existing UI checks should show each holder still binds the same views.